On the calligraphy user info form for the primary level (group_type 1), the grade picker does not limit choices the first time it opens, before any grades have been fetched. Middle and high school grades can be picked alongside primary ones. Only primary grades should be selectable from that first open, so an entrant cannot register under the wrong level.

In GradeSelectDialog, when no label nodes are cached yet, the dialog calls loadLabels() and returns. Enabling and disabling children, whether by a non-empty selectedNodes list or by mode, happens only in the else branch, which runs when nodes already exist. So the restriction probably never reaches grades that arrive from the fetch. That explains why the picker behaves on later opens but not on the first. I want that enabling logic to run on the loaded nodes as well, not only on cached ones. Exactly where it should live after loadLabels completes still needs a look.

While in the tag listeners, I also set selectedName and selectedValue before the index-change check in the primary, middle and high groups. Today, tapping the already highlighted tag keeps whatever values were there before, and those may not match the tag. The test signs in, opens CalligraphyUserInfoActivity with group_type 1 and nothing fetched, then taps gradeLayout. It waits for 初二 to appear in the dialog, then asserts that 三年级 is enabled and 初二 and 高一 are not.